Deleting bookmarked Midazo entries misbehaves. After a single or multi-delete, rows can stay in the list or vanish even when the server reports an error. After the list is reloaded, the selected-count and vote button can show stale numbers. Deleted rows should leave the screen only when the delete succeeds, the right rows should be removed even when the objects differ from those on screen, and the counter should reflect what is actually displayed.

Today `removeItems` calls `removeAll(items)` on the helper's list. That list holds `SelectableItem` wrappers, while `items` holds `BookmarkMidazo` objects, so equality probably never matches and nothing is removed. It also runs without checking the response. The fix is to walk the wrapper list with an iterator, unwrap each `getContent()`, and remove a row when it is a `BookmarkMidazo` whose `seq` equals that of any item in the delete set. Matching on `seq` rather than object identity also covers the case where the deleted objects are separate instances from those bound to the rows. Removing through the iterator avoids a concurrent-modification exception. Non-Midazo content is skipped by the `instanceof` check.

Both `removeItems` and `onBookmarkDeleted` should return early when `response.isError()`, so a failed server delete leaves the rows visible. `onBookmarkDeleted` can keep `removeAll(deleteTarget)`, because there the targets are the wrappers themselves.

The checked-count loop currently iterates `itemList`, but after a reload `setArrayList(newList)` replaces the helper's list and `itemList` may still point at the old one. The count loop should use `recycleList`, and `itemList` should be reassigned from `getArrayList()` right after `setArrayList`, so both references follow the displayed data.

Tests should pin down several behaviours. An error response removes nothing. A success removes exactly the rows whose `seq` matches, including when the objects are distinct but carry the same `seq`. After a reload, the selected count equals the number of checked rows on screen.